In RecentClickListener, the integer that picks what a click does is named `ordinal`. That suggests an enum position rather than a behavior selector, and it does not match the class comment, which talks about "mode". The field and constructor parameter should carry a name that says what the value means, so readers of the click handling are not misled.

RecentClickListener stores an int passed by the fragment and switches on it in onClick. Case 0 smooth-scrolls the fragment's recyclerView to position 0. Per the class comment, any other value checks the login again before reloading. The value therefore chooses a behavior, yet it is called `ordinal`, while the comment already calls it "mode". I'll rename the public field, the constructor parameter and the switch subject to `mode`. That is a pure rename: the case values and what each branch does stay exactly as they are.

Because the field is public, any code that reads `listener.ordinal` needs updating, so I'll search the project for that. Callers that only use the constructor keep working, since the parameter order is unchanged. I'm also renaming the onItemClick parameter `nil` to `type` in CategoriesFragmentListener and RecentFragmentListener as part of the same naming cleanup. No behavior changes, so existing tests of the click paths should pass untouched.